Coroutine bodies and result handling call several different helpers to check or build a failed result: ErrorUtil, a.a_2.N, ResultFactory and UnitMarker checks. These are unclear aliases of Kotlin's standard Result helpers. We want every call site to use the standard Kotlin result API, so the code is readable and behaves the same way everywhere.

In HomeUiStateCombiner.invokeSuspend, the first thing the coroutine does is call ErrorUtil.throwOnFailure(result). This rethrows if the resumed value is a failed result and then moves on to combining subscriptions, settings and filter. Other suspend lambdas do the same check through a.a_2.N, whose name says nothing. Failure creation also goes through ErrorUtil.createFailure, ResultFactory.failure or a_2.r. In ResourceHelper, failures are detected with instanceof UnitMarker. The problem is that the same operation has several names, and it is unclear whether they really match Kotlin's Result encoding. I am switching everything to kotlin.ResultKt.throwOnFailure and createFailure, and to Result.Failure for the checks, rather than choosing one of the existing wrappers as the canonical helper. That way the code talks to the runtime's own representation.

Here I swap the import for kotlin.ResultKt and replace the single call. The body after it stays the same. Other files with their own helper copies need the same treatment. Once no callers remain, I should look at whether ErrorUtil and its siblings can be deleted. A test should check that a failed resume value still throws before the state is combined.